ViewFountain is never initialised at app start. Preloaded layouts therefore never reach a page unless the caller wires it up by hand, and the business launch-stage preloads are never triggered. The start's view-preload task should initialise ViewFountain with the builders collected for the app and kick off the launch preloads. Tests should then rely on that path, not on a manual setup.

Today the ViewFountain tests call ViewFountain.init themselves, passing a ViewFountainConfig that names the builder classes explicitly (plus a bogus "no.such.Builder" to show it is skipped). That masks the real gap. The launch's AppLaunchViewPreloadInitializer never initialises ViewFountain. BusinessPreloadManager.onAppLaunch exists, but it is not on IBusinessPreloadManager, so the launch task cannot reach it through ServiceManager. I'll have doInitialize call ViewFountain.init(application) after setting initialized. It should then call onAppLaunch through the service interface, which means declaring it on the interface and marking the implementation override.

The tests should stop initialising by hand and assume the launch task already ran with the collected builders. Because each test's builder is picked up from the test resources, the two tests need distinct view tags: the activity test moves to select_dialog_singlechoice so it does not collide with select_dialog_item. The preload test should also assert that no view is cached before preloadView runs. Then the launch itself does not leave a preloaded view behind, and the one-time hand-out stays observable.